The test classes' Javadoc comments say which "Job" numbers they cover, as in "Jobs 63 and 66-69", "Job 66:" and "Job 68:". Those numbers point to an outside numbering that a reader of the code cannot look up, and they drift as tests move between classes. The comments should describe the behaviour only, so that they stay accurate and make sense on their own.

Right now RecipientLinkTest's class comment opens with "Jobs 63 and 66-69:". Its test methods open with "Job 63:", "Job 66:" and "Job 68:" before the actual description. The same pattern runs through the sibling test classes. OrderDetailsTest, OrderListTest, HomeJobsTest, PaymentTest, TrackingTest, PhoneCodeTest, PaymentJobsTest, PushTest and OrderJobsTest all carry it, and one OrderJobsTest case has a line comment starting "Job 40:". The numbers already disagree with the code. This class claims 69, yet PhoneCodeTest's header also claims 69 and its first test is the one labelled "Job 69". So the labels are stale bookkeeping, not documentation.

I'm dropping the prefix and capitalising the first word of what follows. Each description is otherwise left exactly as written. I considered rewording the sentences, but they already say what each test checks. Only comments change, with no test code, names or assertions, so no new test is needed; the suite just has to compile and pass as before. The other test classes need the same cleanup. Afterwards I should search the remaining test sources for any leftover "Job " or "Jobs " references.